The vertical marker view positions its offset through fields named `c` and `d`. These names are unclear and probably do not match the offset point's real `x` and `y` coordinates. The marker should position itself through the real coordinates, with its placement unchanged.

Right now the offset logic in `UserShowVerticalMarkerView` does three things. It adds half the chart height minus `posY` to the vertical component, so the marker's vertical position stays fixed. On the left half it shifts the marker left by any overflow past `chart.contentRect.right`. On the right half it places the marker `width + 6` to the left of the point and clamps it so it never starts before 0. The logic is sound. What is wrong is that it reads and writes `offset.c` and `offset.d`. The offset point most likely exposes `x` and `y`, so those names are unclear at best and probably do not resolve at all.

I only rename the accesses to `offset.x` for the horizontal and `offset.y` for the vertical. I keep every condition and value exactly as it is. Other marker views probably use the same names, so I need to check them too. A test should pin the documented examples. Chart height 400 with `posY` 150 adds 50 vertically. On the right half, width 120 with `posX` 80 clamps -126 to -80.